On the product details page, adding one more unit of a goods that is already in the cart is wrongly refused. With six of an item in the cart and a stock of ten, or an order limit of eight, the next add is blocked as if the quantity were far higher. Tapping a banner image also opens the viewer with a broken address. The add-to-cart button can also crash when no user info is available. Adds that fit within stock and order limits should go through, and banner images should open at the address they already have.

In `checkActivity`, `countc` starts at the caller's `count`, and only falls back to 1 when that count is 0. The loop that follows then adds the `getChooseSkuNumber()` of every SKU in `mSkuMap` with the same goods id. When the caller passes the number already in the cart, that number is counted twice. Six in the cart becomes twelve before the unit being added is counted, so a stock of ten rejects a seventh unit that plainly fits. The branch for activity types 10006 and 10005 has the same flaw. It keeps adding the cart totals onto the incoming `count` and then tests `count + 1 > mc.getOrderNumber()`, so an order limit of eight rejects the seventh unit too.

The cart loop is already the source of truth for what is in the cart, so I start `countc` at 1 for the unit being added and let the loop supply the rest. In the order-limit branch I reset `count` to 0 before its loop, so the check becomes the cart total plus one against `getOrderNumber()`. The other option would be to stop the loops from counting the current SKU. That breaks when the same goods has several SKUs in the cart, and it still depends on whatever the callers pass. After this, the `count == 0` fallback is redundant but harmless. The callers' argument now only matters as the loop variable's starting point, and I reset it. I still need to check that no caller relies on the old summing. The existing example in the comment, a limit of 3 with 3 in the cart giving 4 > 3, still holds and gets rewritten to describe the cart-only count.

`lookBigPhoto` prefixes each comma-separated part with a fixed base address. The banner already hands over full addresses, so the viewer gets a doubled address. I use each non-empty part as it is. Any other caller that passes bare file names would need a look. Separately, the `cartbuttom` handler calls `userInfo2.getUserType()` and `getVipTime()` without checking for null. This probably happens when the user is not logged in or nothing is stored. I guard both new-user checks with `userInfo2 != null`, so a missing user skips those two restrictions instead of crashing.

Tests should load the activity with six units of one SKU in the cart. With stock 10, one more add should give a cart badge of 7 and a total of ￥126.00. With activity type 10005 and an order number of 8, the add should also reach 7. A third test should tap the first banner image and check that the viewer intent carries the image's own address, not a prefixed one.